The survival rules test for a team wipe only checks that the mission restarts once everyone is down. Nothing confirms the opposite case: a single downed player, with teammates still standing, must not restart the mission. A regression that wiped on the first down would pass unnoticed. The test should check that case explicitly. The medkit part of the same test also calls the survivor actor helper through a long, fully qualified expression, and that should be made readable.

Right now the wipe test puts the hero down with a 1000-damage hit and asserts he is down but alive. It then immediately downs every bot, waits `SurvivorRuntime.WIPE_DELAY + 2` ticks and expects the status to report one restart. The check that matters, that a lone downed survivor does not end the run, is never made. I want to wait the same `WIPE_DELAY + 2` ticks after downing only the hero. Then I assert that `left2mine status` still reads exactly "Game running. Checkpoint: 30, 65, 0; restarts: 0", with a message saying no wipe happens while a teammate still stands. Waiting the full delay plus a margin matters. A shorter wait could pass only because the wipe timer had not yet run out.

One edge case comes from the extra ticks. The bots are live during that window and can probably reach the hero and help him up. The later step assumes the hero is down when the bots fall, so I hit him again only if `SurvivorState.down(hero)` is false. I don't want to assert that nobody revived him. That depends on bot behaviour the wipe rule does not care about. After that the test goes on as before: every bot is downed, the delay passes, and the status must show restarts: 1.

While I'm in this file, the medkit step calls `net.alnolia.left2mine.bot.SurvivorActor.item` with a long stream expression as its first argument. I'll import `SurvivorActor`, pull the teammate into a local `medic` variable, and keep the same slot and first-aid stack. The behaviour does not change, only the readability.